Two test classes, JSBridgeTest and WalletTest, each carry their own identical private helper that finds a toolbar's back control by scanning its children for an ImageButton. The duplicated logic should live in one shared place that both tests use. That way any fix to how the navigation button is located is made once, and the back-button assertions in both tests stay consistent.

Right now JSBridgeTest has a private static backControl(ViewGroup) that walks the toolbar's children and returns the first one that is an ImageButton. If none is found it throws an AssertionError saying "no back control". WalletTest has an exact copy of it. Both tests use it the same way: look up R.id.toolbar, take the back control, assert isShown(), click it, and expect the activity to be finishing. I'm moving the lookup into AccountFixture as navigation, since both tests already rely on that fixture for await, click and toasts. I'd rather do that than keep the copies in sync by hand or add a base test class. The shared helper should probably keep the same behaviour, taking a ViewGroup and failing loudly when there is no ImageButton, so the existing assertions keep their meaning. That still needs checking in AccountFixture.

In JSBridgeTest I call AccountFixture.navigation directly on the pay toolbar. I delete the local helper and the imports only it used, ViewGroup and ImageButton. In WalletTest I statically import navigation and drop the same two imports. The payment-failure and settings back-button tests then check that the shared helper still finds a visible, clickable navigation button.